The bottom dialog fragment has several boolean settings checks — airplane mode, dim brightness, locked rotation — that wrap an already-boolean comparison in a redundant `? true : false` or `? false : true` ternary. This is static-analysis noise and harder to read. The checks should be plain boolean expressions. Every method must return exactly what it returns today.

`isAirplaneMode` reads AIRPLANE_MODE_ON with a default of 0, compares it to 1, and then maps the comparison's result through `? true : false`. `isBrightMode` does the same with `<= 10` on SCREEN_BRIGHTNESS. `isRotateMode` compares ACCELEROMETER_ROTATION to 1 and inverts the result with `? false : true`. In all three the ternary adds nothing but indirection. So I return the comparison directly. For the inverted rotation check I write `!= 1` instead of wrapping `== 1` in a negation, which reads as "rotation is not enabled".

The edge cases have to hold exactly. `!= 1` is true for every value other than 1, including the default 0 when the setting is unset, just as the old inverted ternary was. The `<= 10` bound stays inclusive, so 10 and an unset 0 still count as dim. The existing comments describing the inverted and dim semantics remain accurate, so I keep them. The same cleanup runs across other classes in this pass: dropping a redundant `== true`, unneeded casts, and dead temporaries. Tests should pin 0, 1 and another value for rotation, and 10 and 11 for brightness.